The auth callbacks, including the ops-auth one, still implement the project's own `app.net` callback interface, with its `CancelableCall`. The codebase is moving to plain OkHttp for HTTP calls. These callbacks need to work directly with OkHttp so requests can be enqueued without the custom wrapper layer.

Right now `OpsAuthCallback` implements `app.net.Callback`. Its `onResponse` takes a `CancelableCall` and an `app.net.Response`. It reads `response.body().string()`, logs the opsAuth step, and handles the result. `onFailure` calls `AuthManager.forwardDnsRetry` when `dnsRetry` is false and otherwise takes its other branch. The bodies already use OkHttp-style names (`body().string()`), so the wrapper adds nothing but a second set of types. Sibling callbacks like `CfUtcCallback` and `CfControlCallback` are being switched the same way, and new callbacks are written against `okhttp3` from the start.

I'll swap the imports to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`, and change both method signatures to take `Call`. The bodies stay as they are. I could keep the adapter and write a bridge, but that leaves two callback types alive, so a direct switch is cleaner. Whatever constructs these callbacks and enqueues them still needs checking, to make sure it uses an OkHttp client rather than the old call type. A test should check that a response body reaches the opsAuth handling and that an IOException routes to the DNS retry when `dnsRetry` is false.